The event tickets view test only checks the first page of the pager: its position label, section and seat. Nothing confirms that a later ticket renders correctly, or that a ticket with a static barcode shows that barcode on its page. The third ticket (order O2) should be checked for its seat and for a barcode made of twelve digits, so that barcode display stays covered.

Today the test opens the event and reads "Ticket 1 of 3", "Section 101" and "Seat 7" from the pager with the `text` helper. It then checks that the jump-to-order result is SUCCESS. The third ticket belongs to order O2 and carries a static barcode, but no page other than the first is ever looked at. The pager is a ViewPager2, `presence_sdk_vp_tickets`, and its pages are only bound when they are near the current item. Looking up a view by id on the whole pager would probably find the first page's views, not the third's. So I move to item 2 with `setCurrentItem(2, false)`. The jump is immediate so there is no scroll animation to wait out. Then I idle the main looper so layout and binding run.

Next I take the pager's inner RecyclerView, which is its first child. I ask it for the view holder at adapter position 2 and read the third page's `itemView` directly. That needs imports for RecyclerView and ViewPager2. On that page I check that the seat reads "Seat 1". For the barcode I match twelve digits with a pattern rather than an exact value, because the precise barcode text probably depends on what the test server hands out.